The listener callbacks that VersionChecker and the presenters implement have misleading names: "onFavoriteChanged" actually delivers the loaded version info, and "onSwipeChanged" actually reports a finished download. Rename them so that the names and parameters describe what really happens. The point is to make the update flow readable and safe to maintain.

VersionChecker implements FavoriteChangeListener and SwipeListener. Its onFavoriteChanged(SkinInfo, boolean success) compares the SkinInfo label against the stored "database_version" and keeps it as versionInfo. Its onSwipeChanged(boolean, int option) reacts to a download by working with database.plist and first_view.plist in dataDir. VersionLoader is the caller of the first one and passes its fromRaw flag. FileDownloader is the caller of the second one and passes the success flag and a requestId. So "success" and "option" are the wrong names here. I'm renaming the methods to onVersionLoaded(SkinInfo, boolean fromRaw) and onDownloadFinished(boolean, int requestId). The interface names themselves stay as they are for now, because renaming the types would touch more files.

These signatures are interface methods, so every implementer has to move with them: VersionChecker, UpdatePresenter and MainActionPresenter. The callers VersionLoader and FileDownloader change too. In UpdatePresenter the local parameter becomes fromRaw, which matches what it already receives. The behaviour itself does not change. ShareUpdateTest calls both methods directly, so those calls have to be renamed. It should still pin down two things. First, an unchanged version leaves versionInfo null. Second, a successful download updates the catalogue.